The conference screens still cast every findViewById result by hand, for example (TextView) findViewById(...). Modern compile SDKs declare findViewById as generic, so these casts are redundant. They clutter setup code, trigger lint/IDE warnings, and make it easy to leave a stale cast behind when a layout's widget type changes. Drop the redundant casts throughout the conference module without changing behaviour.

In ConferenceCreditApplyActivity, the view setup casts each lookup explicitly. The credit amount, fee, live watch time and confirm fields are cast to TextView, and the sign-record container to LinearLayout. The row-building code does the same on an inflated view for the sign date and state TextViews. Because findViewById is generic on both Activity and View, the target type is inferred from the assignment, so every one of these casts is noise. The fix is to delete the casts and keep the same ids, fields and listener wiring. Nothing else about inflation, colours or click handling changes.

Inference only works where there is an assignment target. A chained call such as ((TextView) row.findViewById(...)).setText(...) still needs its cast, so in ApplyRecordAdapter I drop only the cast on the assigned remarkView and leave the chained ones as they are. The same cleanup applies across the other conference classes: fragments, popups, adapters, and both BaseMedicalWorkerActivity and plain Activity subclasses. Where calls go through this. or a content view, the generic signature comes from the platform method, so they infer the same way. If a class's field type disagreed with the real widget, the old cast would have failed at the same place at runtime, so removing it keeps the same failure point. No new test is needed; a compile check and opening each screen confirms the views still bind.